On the address list screen, when loading the saved shipping addresses fails, the progress dialog simply closes and the user sees nothing. The same happens when deleting an address fails because the network call or the reply parsing breaks. The user cannot tell whether anything happened. A failure should show a clear "Failed, Please try later" message instead of ending silently. This matters because the user otherwise may wait, or think a delete worked when it did not.

Both AsyncTasks in AddressActivity, the one that loads shipping addresses and the one that deletes one, parse the server reply with Gson inside a try block and return a model field. When the call or the parse throws, the catch only prints the stack trace, and the task returns whatever that field held before. On a first call that is null. onPostExecute then dismisses the dialog and calls getResponseStatus() on the result. With null this throws, the surrounding catch swallows it, and no message appears. With a stale value it is worse, because an old success could be shown again.

I will fix this in two places per task. First, I will set the field to null in the doInBackground catch, so a failure always returns null and never an earlier result. Second, in onPostExecute I will check for null before the status check and show a long "Failed, Please try later" Toast. The existing false-status branch, which shows the server's error message, stays as it is. I prefer this explicit null path to relying on the outer catch, because that catch hides everything. The stale-value case also rules out checking only in onPostExecute.

The same pattern appears in AddressActivityFragment, ActivityAddAddress and AddAddressFragment, so I will apply the same handling there for consistency. I will update the comments that describe the old fallthrough. A test should force a parse failure on load and on delete, and check that the Toast is shown, the dialog is dismissed, and no old result is reused on a later failed call.